The composables in MasterclassLandingErrorEmptyUI (emptyUI and emptyViewWithExploreCTAUI) type their callbacks and content slots against `ignore.a0_2` as the "no result" type, and their invoke bridges return `a0_2.a`. Ordinary Kotlin lambdas such as `() -> Unit` and `@Composable () -> Unit` return `kotlin.Unit`, so they do not fit these signatures. Callers cannot pass normal click handlers or icon content without adapting them. These signatures, and the same pattern in sibling UI files, should use Kotlin's own `Unit`. Rendering and recomposition behaviour must stay exactly as they are today.

Right now every function-typed parameter in this file ends its type arguments with `a0_2`, imported from `ignore`. That covers `icon` as `p_2<? super Composer, ? super Integer, a0_2>`, the CTA handlers as `lz0.a_2<a0_2>`, the local `onSecondaryClick`, and the `materializer` returned by `v_2.c(...)`. The anonymous row-scope, content and restart lambdas all end their generic `invoke(Object...)` bridge with `return a0_2.a`. So `a0_2` plays the part of the void-result type, and `a0_2.a` is its single value. Where that name comes from is unclear, and nothing about it suggests it is the type the rest of the Kotlin code expects.

That is the root of the problem. A Kotlin caller writing `onPrimaryCTAClicked = { ... }` produces a function whose return type is `kotlin.Unit`. A `@Composable` icon slot is likewise `(Composer, Int) -> Unit`. Against `a0_2` those types do not line up, so the public entry points, emptyUI and emptyViewWithExploreCTAUI, cannot take ordinary callbacks without an adapter. The restart lambdas also hand `a0_2.a` back through a generic `Object` return, where the runtime would expect the Unit singleton.

The fix is to treat `kotlin.Unit` as the result type everywhere `a0_2` appears. I will swap the import, change every type argument, and return `Unit.INSTANCE` from each bridge. I considered keeping `a0_2` and adding overloads or wrappers that convert Kotlin lambdas. That would double the public surface of each composable and still leave the bridges returning a foreign value. Another option is a type alias, but `a0_2` is a class in its own package with a static `a`, not something I can alias to `Unit` in Java. A direct substitution is the smallest change that makes the signatures honest.

The same `a0_2` pattern runs through sibling composable files: EMIPaymentDueAlertCardKt, TelraViaComposablesKt, NpsDashboardComponentKt and probably more. They need the identical treatment, or a caller moving between them hits the same mismatch. In TelraViaComposablesKt the `Coupon` import also has to point at `com.dornerio.tbapp.android.courses.allCourses.model.Coupon` rather than the `models.dynamicCoupons` one. That file needs its own check that `Coupon` is used consistently. Anything else importing `ignore.a0_2` should be searched for, so that no call site still passes or expects the old type.

Behaviour has to stay the same. The dirty-bit arithmetic is untouched, including the skip check against 38347922 and `materializerChanged` computed as `(columnChanged << 3 & 0x70) << 9 & 0x1c00 | 6`. The `r_2.j` null checks on `primaryCTAText` and `modifier`/`ctaText` are untouched too. Only types and the returned singleton change. One edge case is identity: code elsewhere that compares a result against `a0_2.a` would stop matching once the bridges return `Unit.INSTANCE`, so that still needs a look. Nullable handlers, such as a defaulted `onSecondaryCTAClicked`, keep their current null handling, because only the generic argument changes.

A test should pin a few things. A plain Kotlin `() -> Unit` is accepted for the primary and secondary CTA callbacks of emptyUI and for `onExploreClick` of emptyViewWithExploreCTAUI. A `@Composable () -> Unit` works as `icon`. Invoking the row-scope and restart lambdas through their `Object` bridge returns `Unit.INSTANCE`. A compose UI test rendering both composables should show the title, subtitle and CTA buttons. It should fire the handlers on click and, with `showPrimaryCTA` false, leave the primary button out. That confirms the type change did not disturb composition.